The illegal-detail vehicle fragment, like its driver and summary siblings, does not build or work as written. Its form view annotation names no view id. Event bus registration and context lookups go through unclear single-letter calls. So the vehicle form never gets bound, registered for events or filled. It should bind its form view, receive the car info published by the detail screen, and render it with photos.

Right now `dFormView` carries a bare `@BindView` with no id, so nothing tells the binder which view to inject, and every later use of `dFormView` depends on that injection. Registration goes through `EventBus.a().a(this)`, and the asset reader and photo listener receive their context from an unclear `n()`. Those calls do not match the EventBus or Fragment API the rest of the app relies on. The detail activity and search activity need the same treatment: their `c(...)` calls become `postSticky`, which probably suits how these fragments pick the info up after they are created. I want the fragment to bind `R.id.dFormView`, register with `EventBus.getDefault().register(this)`, and pass `getContext()` wherever it needs a context.

I'm leaving the event handler's logic alone. It still reloads `form_illegal_detail_vehicle_view.json` before `setValueReflex(carInfo)`, so every event starts from the same layout. The driver and summary fragments have the same problems and get the same fixes, so the screens stay consistent. One edge case is that `getContext()` returns null once the fragment is detached. If a sticky event arrives then, the asset read could fail, and the handler still needs a look for that. A test should start the detail screen, let it post a car info, and check that the vehicle fragment's form shows those values and that the photo listener is attached.